In the tree widget, a node's check box gets one more action listener every time an editor is requested for it. After a node has been edited several times, a single click runs the handler several times. A click should run the handler exactly once, however often the node has been edited. The tree widget copies in the other modules need the same fix.

Each refresh installs a new anonymous CheckBoxNodeEditor. Its getTreeCellEditorComponent asks the renderer for the component. Whenever that component is a CheckBoxTreeNode, it calls addActionListener on the node's getEditor() check box. Nothing stops a second registration. If the renderer hands back the same check box for a node on later requests, listeners build up and one click fires them all. The existing comment even says so.

The simplest fix is to keep a per-editor set of the check boxes that already have a listener, and register only when Set.add returns true. I could instead remove the old listeners before adding, but that means keeping a reference to each one or searching the check box's listener list. The set does the job with little code. Since the set belongs to one editor instance, a refresh that installs a new editor starts with an empty set. Whether a check box could keep a listener from an earlier editor across refreshes still needs a look. The comment should be updated in each copy. A test should edit the same node several times, click once, and check that the handler runs exactly once.